Dialogs that use a product whisperer still wire it up through Java-style setter methods, such as setOnSelectItem and setList. These should become plain Kotlin property assignments. The wiring order and behaviour stay the same, so the call sites read idiomatically and match the other converted screens.

The add-warehouse-item dialog builds a productWhisperer around the chooseItem field. It registers selectProduct() through setOnSelectItem. It resolves or loads the product, hands over productCatalogList through setList, and then calls initializeWhisperer with the adapter. The whisperer, and probably the data table and numeric text watcher used elsewhere, now expose onSelectItem and list as Kotlin properties. Sibling dialogs, such as the transform, compound product, action-next and incoming receipt screens, are moving to assignment syntax in the same sweep. This call site has to follow.

I assign a lambda to onSelectItem and assign the catalog list to list. I keep the safe calls and the ordering. The list must still be set after the preloaded text is written and before initializeWhisperer, as the nearby comments explain. The whisperer itself still needs a look to confirm that the list setter does the same work setList did. A test should pin down two things. First, picking a suggestion still triggers selectProduct. Second, an edited item's text survives initialization.